The floating-overlay classes talk to the floating-window layer through unclearly named helpers (h2.b_2 and j2.b_2). Nobody can tell from reading them what "Q" or "g" does, or what the orientation values mean. That makes the overlay code hard to read and risky to change. The overlays should call the floating-window library through its own readable public API. Behaviour must stay the same: the auto-stick setting decides how floats stick, floats refresh when the screen width changes, and they close on destroy.

Right now BaseOverlap exposes preferredOrientation, typed as j2.b_2. Its getter re-reads the auto-stick preference on every access and returns RESULT_HORIZONTAL when the preference is on and DEFAULT when it is off. The screen-width watch loop calls h2.b_2.Q(overlapTag) when the width changes, then stores the new width and height and calls onLandscapeChanged. On destroy, the class sets the lifecycle to DESTROYED and launches h2.b_2.g(overlapTag) in lifecycleScope. I will point these calls at the library's real entry points: EasyFloat.updateFloat, EasyFloat.dismiss and EasyFloat.show. The value type becomes the library's SidePattern, with the same two members.

I could keep the name preferredOrientation, but it would then describe a SidePattern value, which is misleading, so I rename the property to sidePattern. That means MomentOverlap and SettingsOverlap have to change their show calls, and the comment in SettingsOverlap that points at the property needs updating too. Other subclasses may also use the old name and still need a look. The getter must keep re-reading the preference, so that toggling the switch takes effect without recreating the overlap. Tests should check three things: the preference on gives RESULT_HORIZONTAL and off gives DEFAULT; a width change triggers an update for the overlap's tag; and destroy dismisses that same tag.